The VAST ad activity no longer fits the code it calls. The shared VAST ad listener is now reached as a single object, not through an `instance` accessor, and view and insets-controller lookups have to be handled as possibly null. The activity should build again and treat these lookups consistently. If a cosmetic view such as a loading label or the ad logo is missing, that step is skipped. If a view the player cannot work without is missing, setup fails and is reported. The interstitial picture activity needs the same treatment for its dispatcher.

Today `initVast` stores the result of `WindowCompat.getInsetsController` as a non-null `WindowInsetsControllerCompat` and calls `hide` on it directly. Yet inside `onAdLoaded` the same `controller` is used as `controller?.show(...)`. Likewise `containerView` from `findViewById<ADUIContainer>` gets a direct `setBackgroundColor` call, but a few lines later `containerView?.setVideoClickListener`. The code is unsure whether these values can be null. Every access to the shared listener goes through `GlobalVastAdListener.instance`: in `addListener`, `getCurrentAd`, `checkReward`, `onExit` and `clear`.

The listener is now a single object with no `instance` property, so each of those call sites has to address it directly. `InterstitialAdDispatcher` in the interstitial activity has the same shape and needs the same edit for `onAdClick`, `onAdExpose` and `onAdDismissed`. Other callers of either `.instance` probably exist elsewhere and still need a search. Separately, the view and insets lookups have to be typed as nullable, so each use has to decide what happens when the lookup yields nothing.

I split the views by role rather than making everything safe-call. `videoPlayerWithAdPlayback` and `vastVideoPlayer` are required: `VastPlayerController` is built on the first, and the mute listener goes on the second. For those I assert non-null. A missing one then throws inside `onCreate`'s try, which catches `Throwable`, logs it, reports it through `EventReportUtils` with `FROM_MIX_INTERSTITIAL_VAST_AD_DISPLAY_EXCEPTION`, and finishes. That is better than carrying a half-built player forward. The insets controller, `adUiContainer`, `vast_root`, `ll_loading`, `pb_loading`, `pb_loading2`, `tv_vast_loading` and `ad_logo_text` are cosmetic, so they get safe calls. A missing one only skips a colour, visibility or margin change, or for `adUiContainer` also the video click listener. The interstitial activity follows the same rule: `frameInterstitial` and `contentRelativeLayout` are asserted, and the insets `hide` becomes a safe call. Declaring the controller nullable also makes the existing `controller?.show` in `onAdLoaded` consistent instead of a redundant safe call.

There are a few edge cases. `onAdLoaded` can fire after the activity is gone, because the listener sits on a shared singleton. It already checks `isDestroyed`, and the nullable lookups add a second guard if views are unavailable. The delayed block posted on the decor view is wrapped in its own try, and `ad_logo_text` is reached through a safe call, so the `apply` block simply does not run when the view is absent. That block still casts `layoutParams` to `MarginLayoutParams`. The deep-link path still falls back to an empty string when there is no current ad or `dplUrl`, and it still passes that to `startActivity`. I am not changing that here. `clear()` stays in its own try in teardown, so a failing release still clears the listener.

Because the listener is a process-wide object, listeners added through `addListener` accumulate until `clear()` runs. The existing teardown ordering matters more now that nothing can create a fresh instance. I should also confirm that `VastPlayerController` matches the constructor this activity calls: it takes a context, the playback view and the "en" language string. Its ad-event listener should be the one the click path feeds synthetic CLICKED events into.

A test should pin down several things. With every view present, the loaded and start callbacks blacken the backgrounds, hide `ll_loading` and toggle the progress bars as before. With an optional view removed from the layout, nothing throws. With `videoPlayer` removed, `onCreate` reports the exception and the activity finishes. Back press calls `onExit` on the shared listener. Destroy calls `clear` even if player release throws. On the interstitial side, clicking the image and destroying the activity reach the dispatcher's click and dismiss handlers.